A photo received in a chat can only be shared from its long-press menu today. Voice notes and files can be saved, but a photo cannot be put into the phone's gallery unless the user goes through some other app. Received photos should offer a "Save to Photos" action that asks for confirmation and then reports that the photo was saved.

Right now the bubble menu in MessageBubble gives PHOTO messages only a Share item, and the comment there says so. VOICE and FILE get their own save items through onSave with a SaveAction. The natural fix is to reuse that same onSave path and add a second PHOTO item that calls onSave with SaveAction.PHOTOS. That keeps the confirmation and result flow shared with the other kinds instead of adding a separate gallery-writing path in the bubble. I'll label it with a SaveCopy string and give it an Image icon, and the PHOTO branch becomes a block holding both items. The service side probably needs a PHOTOS action wired to the media store, and that still needs a look.

For the test, a peer sends an image body and the test waits for the "Photo" node. It then long-presses through the semantics action and taps Save to Photos. It should see "Save this file?", confirm, and then see "Saved to Photos". The test class's pick helper also needs updating, because Picker.answer now takes the started activity-for-result intent, which the helper pulls from the shadow activity.